The book-access methods in the SQLite Bible database class, and in the other book implementations, have names that do not match what they return. getBookNames returns section names. getChapterNames returns the books in a section. getVerseText returns a book's name. getBookTitle returns a division name. getVerseLabel returns a book's short name. The count methods are shifted by one level. Anyone reading or calling this API has to remember the mismatch, which invites wrong calls.

The methods should be named for the division/book/chapter/section hierarchy the database actually stores. Their behaviour and results must stay the same.

Every query in this class already speaks the schema's language. There are DivisionNames, SectionNames and BookNames tables, a SectionBooks join, and a Content table keyed by Division, Book and Chapter. The method names are one level off from that. getVerseText(aDivision, aGroup) selects Name from BookNames, so it is really a book-name lookup. getVerseLabel(aBook, aChapter) binds its arguments to Division and Book, so its parameter names are wrong too. getChapterCount(aId) takes MAX(Book) for a division. getVerseCountIn takes MAX(Chapter) for a division and book. getBookChapterCount takes MAX(Division). The cause is naming, not logic: the names follow a flat book/chapter/verse model that this multi-level schema doesn't fit.

I will rename each method to what its SQL does and leave every query string as it is. I am not reworking the lookups or introducing a new abstraction, because the results are correct today. Only the vocabulary misleads. The methods carry @Override, so the declarations on the shared base type must be renamed at the same time. So must the sibling implementations: the devotional, cross-reference and other SQLite book classes. If any one is missed, the build breaks.

One rename needs care. The name getChapterCount exists today with a single int meaning "books in a division". After the rename it should take two ints and mean "chapters in a book", and the one-argument version becomes the book count. If the base class kept a one-argument getChapterCount, old callers would still compile against it but get the wrong level. I need to check that every one-argument call site moves to the book-count name and no stale overload remains.

Inside this file, the section-search code that expands a section name into its books needs updating. The heading builder that writes a bold book title at chapter 1 verse 1 needs updating, and so does the commentary-reference label that builds "Book Summary" and "Chapter Summary" text from the short name. I am renaming parameters as well: aBook becomes aSection for the section lookup, and aDivision/aBook replace the shifted names on the short-name and chapter-count queries. The bind order stays Division then Book, so the arguments land where they did before. Other callers outside these classes, probably UI or navigation code, need a look to see how they use these methods.

The section lookup is easy to get wrong. The caller passes the 1-based position of the name in the list of section names, from indexOf plus 1, as the Section value. That assumes SectionNames comes back in section-number order with no gaps. I am keeping that behaviour unchanged, but the assumption is worth keeping in mind. A section with no books still yields an empty array, which the caller already guards with a null and length check.

Tests should pin down that behaviour is unchanged. Each renamed method should return exactly what its predecessor returned for the same inputs on a sample database. The book-name and short-name lookups should be checked with a division and book pair where swapping the arguments would give a different answer. The book count, chapter count and division count should be checked against known MAX values. Section search should expand a section name into the same list of books as before.